Using any dye colour on the rengas sapling (and the mod's other saplings) currently costs one dye and may grow a tree. Only the dye with damage value 15 (probably bone meal) should do this. Growth and item removal should happen only on the server, so client and server agree and the world is changed once.

Right now the activation handler checks only that the held item is Items.field_151100_aR, without checking its damage value. It then calls func_174925_a with -1, which removes one item of that kind whatever its metadata is, and only after that rolls the roughly 9.15% growth chance. The check also never tests world.field_72995_K, so the client runs the same branch, with its own Math.random roll and its own inventory change. So any dye colour feeds the sapling, and client and server can differ on whether a tree grew.

I will add two conditions to the existing test: !world.field_72995_K, and func_77960_j() == 15 on the held stack. I will also pass 15 instead of -1 to func_174925_a, so the item removed has the same metadata as the one checked. This keeps it from taking a different-coloured dye from elsewhere in the inventory. The same edit goes into every sapling class that uses this pattern. A test should confirm that other dye colours leave the sapling and inventory unchanged, that a damage-15 dye is used up even when the roll fails, and that nothing runs on the client.